A contract refresh can leave the app unable to sync contracts again. Today the sync lock is only given back when the refresh chain finishes, so if every screen listening to it goes away first, the lock stays held and later refreshes wait forever. Please make sure the lock is always given back exactly once, whether the refresh finishes or is abandoned. While here, a malformed contract key should not disturb the filtered-contracts completion gate. Fetching a contract summary, or marking a contract as having an associated order, should not crash when nothing comes back.

refreshContracts acquires syncContractLock, a fair single-permit semaphore, on the calling thread. It then builds a chain that runs on a new thread, observes on the main thread, and is shared across every listener in contractModelListeners. The only release happens in doAfterTerminate. With a shared chain, once all listeners unsubscribe before the upstream completes or errors, share probably disconnects upstream and terminate never fires. The permit is lost, and every later refreshContracts blocks on acquire for good. That is the hang I need to fix.

I am keeping the release in doAfterTerminate and adding a doOnUnsubscribe before the share, so it probably fires when the last listener leaves. In RxJava 1 there is no single finally-style operator that covers both paths, so I need two hooks. Both can fire for the same run: normal termination is usually followed by an unsubscribe. Releasing twice would raise the semaphore above one permit and let two syncs run at once. So I guard both with a per-call AtomicBoolean that uses compareAndSet(false, true). Only the first path releases. The flag is created right after acquire, so each run has its own. I will update the field Javadoc and the comment above the subscribe loop to say the lock is released on termination or full unsubscription.

A similar permit leak runs the other way in the filtered-contracts path. In the NumberFormatException catch, filteredContractsCompletion.release() runs even though that gate is not taken before the keys are parsed. A malformed key therefore adds an extra permit and could let the completion signal fire too early. I am dropping that release and leaving a comment explaining why nothing is given back. Separately, refreshContractSummary calls isEmpty on a list that can probably be null. The associated-order path calls setAssociatedOrder on a contract that can be null. Both get null guards; the null contract is still emitted as before.

Tests should cover several cases. Unsubscribing every listener before completion must let the next refreshContracts proceed. A normal completion must leave exactly one permit available, not two. A malformed key must not change the completion gate's permit count. A null summary list and a null contract must pass through without throwing.